The JSON parsers for star types and stars, and several list adapters and activities, use local and parameter names copied from other code. The star-type and star parsers call their lists and items "shares". Adapters take a constructor argument named "NewEvents" whatever they hold. One adapter has a local variable named exactly like its type. A tab helper names its position "tabId". The thumbnail cache keeps evicted keys in "_ids", and a comment check names its argument "commentId" when it gets a person id. The names should say what the values are, so readers stop misreading the code. Behaviour must not change.

In JsonUtils, getStarTypeObject builds an ArrayList<StarType> called shares. For each element of the "types" array it fills a StarType named share from a JSONObject named jsonShare. getStarObject does the same with the "stars" array: a list called shares and items called share and jsonShare. It also sets each star's isEnd from the top-level object and fills a nested Person from "User". Nothing in either method is about shares. The names were probably carried over from a shares parser. Anyone reading the code has to map "share" back to StarType or Star at every line.

The fix is renaming only. In getStarTypeObject I use starTypes, starType and jsonStarType. In getStarObject I use stars, star and jsonStar. jsonPerson, jsonObject and jsonResult already fit and stay as they are. I am not touching control flow, the catch of JSONException, or the order of the get and opt calls. The doc comments stay accurate after the rename. They say a non-zero returnCode gives null, and a star that fails to parse ends the list there. I could also fold the duplicated person-parsing into a helper, but that would be more than a rename and belongs elsewhere.

The same kind of naming problem shows up in other files, so I fix them in the same pass:
- DarenListAdapter, FriendListAdapter, MessageListAdapter, PersonListAdapter, JuHuaSuanListAdapter and NewEventDetailListAdapter all name their constructor argument NewEvents. They get stars, items, feeds or wares, to match the element type.
- In JuHuaSuanListAdapter, getItemId declares a local "Ware Ware", which shadows the type name. It becomes ware.
- DarenListActivity's handler casts msg.obj to a shareList; it becomes starList.
- In DarenActivity, tagLabel becomes tabLabel. In setCurrentTab, the parameter is a position, not an id, so it becomes index, and tmpView becomes tabView. The tabView in the tab-building loop is a separate variable, so the new name in setCurrentTab does not clash with it.
- In CachedThumbnails, the _ids lists hold keys about to be evicted, so they become removedKeys. This applies to both the Integer and the String caches.
- isSelfComment in NewEventDetailListAdapter compares against the commenter's person id, as its comment says, so its parameter becomes personId.

Some edge cases need care. Renaming a local must not capture or shadow another name in scope. In getStarObject, star and stars are new, and jsonObject is still read for isEnd, so that reference has to stay on the outer object. In setCurrentTab, every use of the old parameter has to change together: the left-width accumulation, the selection check and the two scroll clamps. A missed use would not compile, which helps. A typo that lands on another in-scope int would compile and be wrong.

Any test here should show nothing changed. Feeding getStarTypeObject and getStarObject fixed JSON should give the same ids, type names, fans, isFollow, isEnd and person fields as before. An element that fails to parse should still end the list at that point. A quick check of the tab strip and the thumbnail eviction also makes sense, though a clean compile covers most of it.